The ECG measuring screen has fallen out of step with the code around it. The dashboard base class now uses different hook names for the layout, view setup, view-model and binding. The watch callbacks that end a test and stream samples now live in separate classes that need the screen's buffers, readings, measuring flag and message handler. The waveform drawing thread can also keep spinning after measuring stops instead of ending. The screen should build against the current base class, let those callbacks do their work, show or hide its progress overlay from a one-shot event, and stop drawing cleanly when a test ends.

Today the activity overrides getLayoutResId and initViews and calls createViewModel and an untyped getBinding. The base class now exposes getLayoutId, setupNavigation and getViewModel, and its binding getter no longer returns the concrete type. The sibling fragments are moving to the same names, so I am following the base class rather than keeping shims. The binding gets an explicit cast to AbstractProgressHostBinding. I am also making ecgBlinkText come from a typed findViewById with a non-null assertion, so a layout without R.id.ecgText fails right away in setup instead of later.

The bigger need comes from the callbacks. DisconnectDeviceAction receives the watch's end-of-test response. It checks ecgDataList against 2800 samples and, above that, clears measuring, builds an ECGData from heartRate, systolicBp, diastolicBp, hrv and the serialized samples, and finishes with an "ecg" result; otherwise it sends message 3 to ecgHandler. CallbackDispatcher with kind 14 appends incoming 1540 packets to ecgDataList and waveformData. Both run outside the activity, so ecgDataList, waveformData, measuring, the four readings and ecgHandler have to lose their private modifier. ecgHandler also gets an explicit Handler type so callers see a plain Handler and not the anonymous subclass. The other route would be a set of accessor or callback methods on the activity. That adds surface without protecting anything these helpers do not already touch directly, so plain visibility is simpler.

For the progress overlay I am adding a small private handler that takes a OnceEvent<Boolean>. It consumes the event and sets zalvariaProgress's root to VISIBLE or GONE. Because consume returns null once the event has been used, a re-delivered value does nothing, which is the point of using a one-shot event instead of a raw Boolean. Whatever observes the view model and routes into this handler still needs a look.

The drawing loop is the real bug. When the reader index k has caught up (waveformData.size <= k), it sleeps 10 ms and polls again while measuring. Once measuring is false, the exit sits behind a check that k equals waveformData.size exactly. If k is ever greater than size, probably because the buffer was shrunk or reset around message 3 while the thread was still running, that check never passes. The thread then loops forever, and with measuring false it does not even sleep. I am dropping the equality check so that, once caught up and no longer measuring, the loop simply breaks. The catch is that "drain every buffered sample" is no longer promised by the exit branch, so the comment has to be reworded to match. Samples below size are still drawn by the other branch before this one is reached.

Tests should pin down several things. The drawing thread must end after measuring goes false, both when k equals size and when waveformData has been cleared beneath k. A consumed OnceEvent must toggle the overlay, and a second delivery of the same event must change nothing. With more than 2800 samples, the disconnect response must finish with an "ecg" extra. With fewer samples, it must send message 3 and leave the activity open.